The Radio106835 playlist manager service no longer fits the current playlist model or the support library's local broadcast API. It still expects old loader and playlist names (a title, a creator, an annotation). It also sends its local broadcasts through an unclearly named class rather than the standard LocalBroadcastManager. As a result, the service cannot work with the playlist class it depends on. Screens and tests that listen for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the other broadcasts through LocalBroadcastManager may never receive them. LOAD, EXPAND, SAVE and CANCEL should work end to end again.

Today the service holds a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every local intent with a(local). It is unclear what that class is, and also unclear whether it shares state with LocalBroadcastManager.getInstance(context). The new tests register their receiver on exactly that getInstance instance, so I want the manager to use the same one. I will declare the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast(local) in all five places: the error path, PLAYLIST_SAVED, the loaded and not-loaded paths, and PLAYLIST_EXPANDED. The intents themselves and their extras stay as they are.

The loader calls have the same kind of mismatch. LOAD calls open, hasFailed and readPlaylist, and CANCEL checks isReading or isWriting. The loader inside Playlist probably exposes load, isFailed, read, isRunning and isPending instead; I still need to confirm that against PlaylistLoader. The logic around those calls does not change. The clock is still read before load, so opening time does not count towards the file's age. Only a loader that is neither cancelled nor failed gets its timestamp compared. On CANCEL, a loader that is running or pending still has its state set to CANCELLED, and a finished loader is left alone.

The EXPAND path matters most. It currently builds the expander from loadedPlaylist.title, then copies creator and annotation. The new Playlist has folder, author and description, and folder is the directory of the playlist's assets. Asset tracks are paths below that folder, so the builder needs the folder, not a display title. If I handed it some other string, asset playback would resolve wrong paths even though everything compiled. So I pass loadedPlaylist.folder and copy author, info, description and image across before addTracks and build.

I could instead add old-named aliases to Playlist, such as a title getter or a creator field, and leave the service untouched. I am rejecting that because the playlist class describes itself consistently as folder, author and description. Keeping two names for one value invites the kind of confusion between title and folder described above. Updating the one caller is smaller and clearer.

Some edge cases stay as they are. The missing-resource-id case still relies on ids defaulting to 0. The null check on expander is kept even though a constructor cannot return null, and I will not change that behaviour here. A negative age is still treated the way the surrounding comment describes. The fallback broadcast still carries the status name, which may be NOT_FOUND, ERROR_LOADING, or FRESH when read returns null. Other stations' playlist managers probably have the same old names and need the same treatment, and AudioService.onPlaylistLoaded must accept the new Playlist; both still need a look.

The test should drive onHandleIntent directly and idle the main looper, then read what a LocalBroadcastManager receiver collected. It should check four things. LOAD of a saved file yields PLAYLIST_LOADED with the filename and the playlist id. EXPAND with the Radio106835 arrays yields PLAYLIST_EXPANDED, makes the expanded playlist current, and keeps the folder rather than anything title-like. SAVE yields PLAYLIST_SAVED with the filename. A missing file yields PLAYLIST_NOT_LOADED with the NOT_FOUND status.